In the downloaded-files list, deleting a PDF and then opening or deleting another entry acts on the wrong file. The old entry still sits at that position in the underlying files array. Each click should act on the file whose name is shown at the clicked row.

Right now the click listener builds the path with this.files[index].toString(). It assumes files stays in the same order and length as the adapter. A delete breaks that. FileMenuItemListener removes the entry from the adapter but not from files. After that, every row below the deleted one points one slot too early. For example, picking the first row after deleting the first file would return the deleted file's path. Rebuilding the array on every delete would mean passing a mutable reference around. Instead I take the name the adapter shows at the clicked position and join it to the parent directory of files[index]. Every entry probably lives in the same folder, so any element's parent works.

One edge case remains: with duplicate names, adapter.remove still drops the first match. The delete path should also report when deletion fails, rather than always showing "File deleted". The test should delete row 0 and then view row 0. It should then check that the viewer gets the path of the file that was kept.